Saving or removing a single food plan from a sports plan today wipes every food plan attached to that plan, locally and on the server. The user picked one named plan, so only that one should go. The task should also report its result through the activity's handler, like the other food-plan tasks. That way the calorie screen gets its success (6) or failure (1) message in the usual way.

SaveFoodPlanTask currently calls clearFoodPlans on the DatabaseHelper or the SportsService, depending on local or remote mode. Both calls are keyed by the "sports_plan_id" extra, which defaults to 0. Oddly, it passes activity.handler as an argument to the store, and then signals through activity.searchTask. So every food plan under the sports plan is cleared, not the one the user chose. I'll switch to deleteFoodPlan locally and deleteFoodPlanByName remotely, passing activity.planName as the key.

The user id changes the same way the sibling tasks are changing: getServerId becomes getRemoteUserId. Messages 6 and 1 now go out on activity.handler, to match LoadFoodPlansTask and SaveFoodItemTask. The class comment needs updating to say it deletes by name. I still need to check that activity.planName exists, that it is set before the task runs, and what happens when it is null. Nulling dataMap's "food_plans" entry still makes sense, since the list will be reloaded. A test should check that with two plans under one sports plan, deleting one by name leaves the other. It should also check that message 6 follows, and that an exception yields message 1.